When the VM server starts, it logs ALIVE_BASE and WEB_CONF but not the web configuration values it actually runs with, such as the LDAP sync interval, the environment-info reload interval, whether adapter-instance registration is allowed for VA, the text display widget root, and the stack-tracing interval and frequency. Those effective values should appear in the startup log so misconfiguration can be diagnosed without guessing.

Right now `AliveVmServer` sets defaults for ALIVE_BASE and WEB_CONF, configures log4j from the log4j.properties file under WEB_CONF, and logs those two paths. Then it opens `DBConfig` against the WEB_CONF directory. Nothing at startup reports the web properties, so whoever reads the log cannot tell which intervals or flags took effect. The fix is to build a `WebProperties` from the UI util package right after the existing log line and, when `loadProperties()` returns true, write a single info line with its getters: ldap sync interval, VM reload env info interval, the adapter-instance modification flag (its method name has an odd spelling that I keep as is), the text display root, and the stack-tracing time interval and frequency.

This has to come after `PropertyConfigurator.configure`, or the message has nowhere to go. If loading fails, I skip the log entirely rather than print defaults that could mislead. `WebProperties` probably finds its file through WEB_CONF, which is set just before, though I still need to check how it resolves the path. The imports get regrouped so the vm.manager imports sit with the other project imports. A test should confirm that startup logs the line when loading succeeds, omits it when loading fails, and continues to `DBConfig.open` either way.